The guide pager adapter extends a support-library type with an unclear name, `android.support.v4.view.i`, and overrides single-letter methods. Against the published support library it probably neither compiles nor gets called by ViewPager, so the welcome guide cannot page. It should work as an ordinary ViewPager adapter.

Right now ViewPagerAdapter holds a list of page views. `a()` returns the count, treating a null list as zero. `a(View, int)` adds the page at position 0 in the ViewPager and returns that page as its key. `a(View, Object)` matches pages by identity. `b(View, int)` removes the page. The behaviour is fine. The base type `android.support.v4.view.i` is unclear, though, and none of these methods line up with PagerAdapter's contract, so ViewPager probably never reaches them. I'm keeping each body as it is. I'll extend `android.support.v4.view.PagerAdapter` and give the methods their contract names: getCount, instantiateItem, isViewFromObject and destroyItem.

destroyItem in the View-based form takes a third `Object` argument. I'll accept it but still remove `pages.get(i)`, which is the same view that instantiateItem returned. WelcomeView needs the same treatment: it should implement ViewPager.OnPageChangeListener, and onPageScrolled takes its full three-argument signature. A test should pin down four things: a null list gives a count of zero, instantiating adds the page and returns it, the key matches its own view only, and destroying removes that view.